The downloader's state observers, listeners, state managers, handler wrappers and resolvers are generic in T, but every method still takes a raw, untyped Task. A caller using a typed downloader therefore loses the payload type as soon as a task passes through these callbacks. Task objects should carry T through every callback and resolver, so consumers can read their typed task data without casting.

At the moment MonitorStateObserver<T> implements IMonitorState<T>, yet it keeps its in-progress snapshot as a Set<Task>. Its callbacks, onTaskStart, onTaskComplete, onError and onTasksRemoved, also take Task or List<Task>, so the class's own T is never used on what it stores. The same mismatch runs through IDownloadingStateObserver, TaskStateListener, IDownloadingStateManager, IHandlerWrapper and the resolver interfaces. I am making Task generic and threading T through all of them, and IDataStorage becomes IDataStorage<T> as well. An unchecked cast at the edges would also work, but it would hide real type errors. It would also leave the type parameters on these interfaces meaning nothing.

In this class I change only the types. The snapshot-swap behaviour stays the same: addTask assigns tasks.plus and removeTasks assigns tasks.minus, so a reader still gets a whole set. isTaskInProgress still compares by uuid. Every override has to match the new IMonitorState<T> signatures or the build fails, so that interface probably needs the same edit. So do the remaining implementers and callers. A test should check that a task passed to onTaskStart is reported as in progress by its uuid, and is no longer reported after onTaskComplete, onError or onTasksRemoved.